The add-automation "input module when" step, like several other flow fragments, repeatedly casts its `viewModel` to its own concrete view model type just to read `items`, `observeBackChanges` and `observeContinueChanges`. The casts are noisy. Any mismatch between a fragment and its view model only shows up as a crash at runtime. They also hide the fact that the fragment already declares its view model type. I want these fragments to use their view model directly as the type they declare, with no casts. Behaviour must not change: the list content, back navigation and continue navigation should work exactly as before.

Today `AddAutomationCategoryInputModuleWhenFragment` writes `(viewModel as AddAutomationCategoryInputModuleWhenViewModel)` everywhere it needs something specific to that view model. It does this when it fills `adapter.items` after setup, after the async load succeeds, and after each of the two selection handlers calls `viewModel.rebuild(automation)`. It does it again when subscribing to back changes (calling `coordinator.goBack()`) and to continue changes (calling `coordinator.didTapNextOnCategoryInputModuleWhen(automation)`). The class already extends `BaseFlowFragment` with a type argument. So the cast exists only because `viewModel`, as seen from the subclass, probably isn't typed by that argument. I still need to check how `BaseFlowFragment` exposes it, so that plain `viewModel.items` and `viewModel.observeBackChanges` resolve to the concrete type. The sibling fragments have the same cast pattern, so they get the same cleanup in the same pass. That covers excess-available-when, appliance-when and the smart-device switch-name step.

I'd rather rely on the generic type than add a typed local property or a helper getter in each fragment. A per-fragment property would duplicate what the base class is meant to provide. It would also keep an unchecked cast alive, just moved somewhere else. With the generic, a fragment paired with the wrong view model fails to compile instead of throwing `ClassCastException` at runtime.

Nullability must be kept as it is. In this fragment `observeBackChanges` and `observeContinueChanges` are used with `?.subscribe`, so they stay nullable. The excess-available fragment calls `subscribe` on them directly, and that should stay as well. Nothing else about the calls changes. The order of `rebuild`, assigning `adapter.items` and `notifyDataSetChanged` stays identical, and so do the `validateNextButton()` calls. A test should pin down that the adapter shows the view model's items after load and after each selection rebuild. It should also check that the back and continue signals still reach `goBack` and `didTapNextOnCategoryInputModuleWhen`. The main guarantee, though, is that everything compiles without casts.